When launching FDS fails with an unexpected exception, the run monitor still thinks FDS is running. This leaves the application stuck in a "running" state after the error dialog is closed. After such a failure, the monitor should report that FDS is not running.

Two run paths in FDSRunMonitor each end in a catch for Exception. That catch prints the stack trace and shows the "An unknown error ocurred while attempting to run FDS." dialog, then falls through. Somewhere earlier on each path the running flag is probably set to true. The normal path probably clears it once the process exits. The exception path never clears it, so any UI gated on that flag stays locked, for example buttons that start another run.

The fix is to call setFDSRunning( this, false ) first thing in both catch blocks, before the stack trace and the dialog. The flag is then reset even while the dialog is still open. I'm not moving the reset into a finally block. I still need to check whether the success path deliberately leaves the flag set while the monitor window stays open, and a finally could break that. Both catch blocks need the same treatment. A test should force the launch to throw and then assert that the running state is false after the error dialog.